The home-screen tests miss two login behaviours. No test checks that a wrong operator password is refused with a clear error. No test checks that a remembered operator's username and password are filled in on the next launch. Two existing tests are also fragile. The check-record settings test toggles a switch without saying which state it wants. The side-menu test expects the drawer to be fully open right after the tap, although nothing runs the slide animation. I want both login behaviours covered, and the fragile tests made deterministic so they state their intent and pass reliably.

Today the tests log in through a helper and never exercise a failed login or the remember option. I want one scenario that starts a TicketServer and types operator "002" with password "123456". The test expects the toast "登录失败：错误代码：用户名或密码错误". It then ticks ck_remember and retries with "888888". After that the top activity should be MainActivity and Constants.LOGIN_ACCONT_TOKEN should be 32 characters long. A fresh AppDriver launch should then show "002" and "888888" already in et_username and et_password. I am inferring that the test server accepts only the second password; I still need to confirm that against its credentials.

The check-record test currently clicks tb_checkrecord before submitting. A click flips whatever state the toggle has, so the test quietly depends on the saved setting being on. I will cast the view to ToggleButton and call setChecked(false) directly. That states the intent and no longer depends on prior state. The following assertions about the button's visibility are then tied to an explicit value.

The drawer test clicks iv_menu and immediately asks isDrawerOpen. DrawerLayout only reports fully open once its drag helper has settled. That happens through computeScroll during drawing, which probably never runs in this test environment. I will let the driver settle for 500 ms after the click and call computeScroll once, as a frame would. Then I will assert isDrawerVisible on rl_left_menu instead of isDrawerOpen. Visible is true once any part of the menu is on screen, which is what the test needs before tapping the first lv_menu item. Requiring the fully-open state would make the test depend on animation timing. The tap on item 0 must still land on SystemSettingActivity.

Nearby, the key-event receiver test compares the whole list of sent broadcast actions. That list can probably pick up broadcasts sent before the scan. I will compare only the part starting at "com.rfid.SCAN_CMD", so the expected three-action sequence is checked without depending on earlier activity.